The store-in record creation screen and its sibling creation screens start child activities and match their results using bare numbers such as 8, 11, 25, 34, 45, 52, 53, 71 and 73. It is hard to tell what each number means, and easy to reuse or mistype one. Collisions are only caught by careful reading, and the numbers already have to agree with other screens. I want every request code to have a clear, shared name used on both the starting and receiving side. The numeric values and the result handling must stay the same.

Today the store-in record screen chooses child screens by bare integers. The image preview is started with 53 and its reply is handled under case 53. The document screen for business terms is started with 11 and handled under 11. The onActivityResult switch also has cases 8, 34, 25, 45, 73, 52 and 71 for camera capture, image edit, related people, copy recipients, contracts, attachment documents and file choosing. The album picker gets a literal 1 as its fifth argument, which is probably its request code. The main hint of what each number means is the odd Chinese or English comment beside some of the cases.

The problem is that these numbers have to agree in places far apart. Here they are a start call and a case label. Elsewhere they are pickers or helpers that start activities on this screen's behalf. The deficiency and approval screens carry the same numbers and even a comment listing which codes must not overlap. Nothing checks that overlap except a reader. I want a single RequestCode holder in the utils package with named int constants: PICTURE_PREVIEW, IMAGE_EDIT, SELECT_PARTAKER, SELECT_CC, REQUEST_SELECT_CONTRACT, ATTACHMENT_DOCUMENT, BUSINESS_TERMS, REQUEST_CODE_CHOOSE and FROM_CAMERA. Every screen then uses those names.

I could add private constants per activity, but that repeats the problem. Each screen would own its own copy of 53 or 11, and nothing would tie them together. A shared class lets the deficiency, approval and store-in screens refer to one definition. The constants must be static final ints with constant initialisers, because they are used as switch case labels and those need compile-time constants. A side benefit is that two constants with the same value in one switch become a compile error, not a silent shadowing. For the album picker I use FROM_PHOTO rather than a new RequestCode entry. It is used unqualified, so it probably already comes from the class hierarchy. I still need to confirm that it equals 1, so the picker's result keeps landing in the branch that calls onPickedLocal.

The biggest edge case is value drift. Some of these codes are probably used by code I am not touching in this screen. One example is the contract and partaker pickers, whose start calls may live in helpers or adapters. Another is callers that check CREATE_APPROVAL or CREATE_DEFICIENCY, which are 48 and 49 today. Every constant must keep exactly the number it replaces. Any remaining literal start call elsewhere must be checked so it still matches a case here. The camera start still passes 255 and the graffiti start passes 0, and I leave those alone. The FROM_CAMERA branch reads extras from data without a null check, and that behaviour stays as it is.

Beyond this file, the same replacement goes into the store-in store, deficiency and approval screens. Their comments that name codes by number should refer to the constants instead, so the documentation does not drift back to magic numbers. The import of RequestCode has to be added to each file. I also need to search the project for the remaining literal start calls with these values and convert them.

For tests, there is little to pin on behaviour since nothing should change. A small unit test can assert the constant values: PICTURE_PREVIEW is 53, IMAGE_EDIT is 34, BUSINESS_TERMS is 11, FROM_CAMERA is 8, and so on. It can also check that the constants used within one screen are distinct. That way a later edit to RequestCode that renumbers or merges codes fails loudly. A quick manual pass should open the preview, the picker and the business-terms screen and confirm that each result still returns to the right branch.